This second web activity still runs its JavaScript bridge, ad JS handler, UI task runner and content fetcher on its own separate set of classes. The other web screens use the shared bridge stack. Because of this, JS calls from pages opened here can behave differently from the same pages in the other screens, and every bridge fix has to be made twice. Please move this activity onto the same shared components the rest of the web screens use. Bridge registration and the per-page script setup should then behave the same everywhere, including when the X5 core is not loaded.

Today the activity builds a `ScanFeatureManager` around its web view. It registers one handler with `register(...)` that forwards to `handleJsRequest`, and it calls `reset()` on that manager in both `onPageStarted` and `onPageFinished`. Alongside it, it creates an `AdJsBridge`, a `PayChannelConstants` instance used as `taskRunner`, and pulls `ContentFetcher` from a package of its own. `WebViewActivity` already drives its JS calls through `app.webbridge2.WebBridge`, and `BrowserFragment` is being moved there too. That leaves this activity as the odd one out, so any fix to the shared bridge never reaches it.

The plan is a straight substitution onto the shared types. The field type and construction change to `WebBridge`. Handler registration moves to `registerHandler`. The two lifecycle calls become `loadBridgeScripts()`, since that is the shared bridge's hook for setting up its page-side scripts on each navigation. `AdJsBridge` becomes `WebCallHandler`, `PayChannelConstants` becomes `UiHandler`, and `ContentFetcher` comes from `common`. I am keeping the field names (`scanFeatureManager`, `adJsBridge`, `taskRunner`) so the rest of the class stays untouched. The names no longer describe the types well, but renaming them is a separate cleanup.

I considered keeping the old manager and only fixing its behaviour in place. That would keep the duplication this is meant to remove, and `BrowserFragment` and `WebViewActivity` would still diverge from it. Wrapping the old class around `WebBridge` would add an indirection with no benefit. Using the shared class directly is simpler and matches the other screens.

The web view here comes from `R.id.tbsWebview`, the same id that `BrowserFragment` binds to a `TencentWebView`, so it is probably an X5 view. The shared bridge is getting a constructor that accepts an X5 `com.tencent.smtt.sdk.WebView` and attaches to its `getView()`. That matters when the X5 core has not loaded and the page is actually running in the wrapped system WebView. I still need to confirm this activity's web view type resolves to that overload and not to a plain `WebView` one. I also need to check that the handler lambda's second parameter lines up with what `handleJsRequest` takes, presumably `Callback2`, as `WebViewActivity` now uses. The null checks around the bridge in `onPageStarted` and `onPageFinished` stay as they are, because the client can fire before `initView` finishes.

Other things to verify: `WebCallHandler` must accept this activity as its constructor argument, and `UiHandler` must expose whatever methods `taskRunner` is called with further down. The `common.ContentFetcher` callback interface may differ from the old one; `BrowserFragment` implements `onResult` rather than `onLoaded`. Any fetch callbacks in this class need a look, and the old `bridge.*` and `support.*` imports must be fully gone.

A test should open a page in this activity and pin down three things. A JS call to the registered handler name reaches `handleJsRequest` and its callback returns a result to the page. The bridge scripts are in place after both page start and page finish, including after a reload. The same holds when the X5 core is unavailable and the system WebView fallback is active.